The form state in this activity screen declares its remembered holders (the two text inputs and the submitted flag) with a bare state type name. Related screens name the same holders with several different state types. Every remembered state holder should use one explicitly named state type, so that the screens build and cast consistently across the project.

The form creates three remembered slots. Each is created with h2.d_2.P and a policy when the slot is empty, stored with composer.g0, and then cast to an unqualified y0_2. The unsaved-changes flag then reads firstInput, secondInput and submitted through getValue. Which class the bare y0_2 resolves to depends on this file's imports. Other files name the same remembered holders as MutableState2, MutableState or y0_2, so the project has several names for what should be one state type. That makes it unclear whether every cast targets the same class.

I will write the type as h2.y0_2 at each declaration and cast. That does not depend on an import and cannot collide with another y0_2. Adding an import could clash with other simple names in the file. The same edit is needed in the guard, dialogs, lambdas and list screens, and any y0_2 import here still needs a look in case it becomes unused. The cast has to match what h2.d_2.P returns, which is probably h2.y0_2. A test should check that the screen composes without a cast failure, and that the unsaved flag is true when either input has text and the form is not yet submitted.